The code still depends on the j$ desugaring backport, using its Optional and calling DesugarAtomicReference.updateAndGet wrappers instead of the standard java.util APIs. Move this code onto the platform java.util types so it builds without the backport shim and reads naturally.

In CombinedController, the method that chains a step onto the executor's FutureChain casts this.executor to AtomicReference. It hands a ReferenceUpdater to the static DesugarAtomicReference.updateAndGet helper, and it imports j$.util.Optional. The helper only exists to give updateAndGet to an AtomicReference on runtimes that lack it. Once the standard library method is assumed, the shim is noise and pulls in an extra dependency. I call updateAndGet directly on the AtomicReference and switch Optional to java.util.Optional. The cast, the updater, the transform step and the IOException catching stay as they are.

The behaviour I expect to keep is one atomic read-modify-write that returns the new value. For that to hold, ReferenceUpdater probably has to implement java.util.function.UnaryOperator and not a j$ interface, so I still need to check that. Other classes go through the same migration, and anything else that returns or accepts j$.util.Optional has to move in step, or the types won't line up. A test should check that the returned FutureChain is the updated one.